The account area needs text for an order-history section and for adding and saving payment cards. That means order statuses, gift-card states, order totals, returns guidance and payment-method labels such as PayPal, Klarna, Google Pay and Apple Pay. The string class in this file has no entries for these texts today, so screens that refer to them cannot compile. Every one of these texts should be reachable through the string class, so the order screens and the add-card flow can show proper localisable wording.

The `string` class in this file holds integer IDs such as `url_join_flx_us` at 0x7f135400 and its neighbours. It has nothing for the order-history or payment-method texts. The new add/edit payment presenter calls `getString(R.string.payment_methods_saving)` before it starts card encryption. Other screens for order lists and order details will probably need the status labels, the "retrieving orders" and "retrieving order details" messages, and the payment-provider names. Without matching fields, none of that code compiles.

I am adding thirty fields to the `string` class. They run in order from 0x7f137000 to 0x7f13701d and are named to match the resource keys the new code uses. I am putting them in their own block rather than inside the existing 0x7f1354xx range. That keeps them clear of the URL entries and any other IDs already assigned nearby. I still need to check that nothing elsewhere in the class already uses the 0x7f1370xx range. The matching string values must exist in the resource files, with translations where the app ships them. I have to check that the keys match exactly. For example, `my_orders_items_number` and `my_orders_order_number_order_total` probably take format arguments, so their call sites need to pass those arguments.

A test should check that `saveCard` shows the progress dialog with the `payment_methods_saving` text. It should also cover two of the paths that dismiss the dialog. The first is the guest checkout path, where there is no authentication and `isCoreCheckoutFlow` is true; there the card goes back through `onPaymentSaved` without a web call. The second is a web-service failure, which dismisses the dialog before handling the error.